The personal home job tests can interfere with each other. A network reply requested by one test may still be in flight when that test finishes, and it then lands in the next test's screens. This makes the results depend on test order. Each test should start without leftover replies from the previous one.

The test class already resets shared state in its @Before method. It clears LoginNewActivity.IDENTITY_TAG and resets ShadowAlertDialog and ShadowToast. Nothing cleans up when a test ends, though. Requests go through the shared queue that MyApplication.getHttpQueues() returns, and that queue outlives any single test. A response that is still pending can therefore be delivered once the next test has launched its activity. Tests that wait with runUntil may then see a callback they never asked for.

I'll add an @After method that calls cancelAll with a filter that accepts every request. That way nothing depends on tags having been set on each request, which would be the narrower option. Cancelling in @After rather than @Before ties the cleanup to the test that issued the requests. It still needs a look whether the other changed files touch how requests are queued. A test should confirm that a reply started late in one test never reaches the next test's activity.